Null-parameter checks across the libs and UI code run through a local ParamChecks helper, and call sites use several entry points for the same job: checkNotNullParameter, checkParameterNotNull, checkParam and requireParam. Sequence operations such as filter, map and toList should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so every non-null parameter check goes through one consistent mechanism.

In this class filter and map each check the receiver and the function argument, and toList checks the receiver, with ParamChecks.checkNotNullParameter before wrapping the sequence or iterating it. The project already depends on kotlin.jvm.internal (Lambda and FunctionReferenceImpl are imported around the codebase), so Intrinsics.checkNotNullParameter is on the classpath. It is the call Kotlin itself emits for non-null parameters. Keeping our own helper, with several differently named entry points, adds nothing and leaves it unclear whether each one behaves the same. I am not wrapping or aliasing ParamChecks. I call Intrinsics directly, with the same parameter names as before ("<this>", "predicate", "transform"), so the argument names passed to the checks stay as they were.

The sequence logic itself does not change. Each file that switches needs the Intrinsics import. Those that imported ParamChecks from another package drop that import, and the NoOpLogger doc comment should name Intrinsics. Before ParamChecks can go, I still need to search for any remaining callers. A test should pin down that filter and map still throw on a null receiver or a null function, and toList on a null receiver, before any sequence is built. It should also check that toList on an empty sequence still returns the empty list.